In the 2024 expense screen, a failure inside one processing block is silently swallowed by an empty catch. The user gets no sign that anything went wrong, and developers have no trace to debug from. A failure should show the user a generic error message and leave a stack trace in the log.

Inside LemExpenseActivity2024 there is a try block, probably in a callback that parses or applies a result, and its catch for Exception is empty. When anything throws there, the work stops partway and nothing is reported. The screen may then look unchanged or half-updated with no explanation, and the logs hold no trace. I don't want to restructure the try block or narrow the caught type. Without knowing every failure mode, catching Exception stays, and I just make the failure visible.

I'll call e.printStackTrace() for diagnostics. I'll also show a toast through ToastUtils.showToast, which needs a new import from com.seltenex.tool.accessory. The toast text is R.string.error, fetched via ResourceCache.getInstance(LemExpenseActivity2024.this).getString2. That keeps it consistent with how the activity resolves strings elsewhere. I should confirm this block runs on the main thread, or that ToastUtils handles posting to it. A test should force an exception in that block and check that the error toast appears, that there is no crash, and that normal runs show no toast.